The project change request list is unreliable. On first open, the load runs before the list and its adapter exist, so results can fail to appear or crash. When returning to the screen, it reloads whatever page was last viewed rather than starting fresh from the first page. Both the first open and the return should show the list correctly from the top.

In the setup code, getProjectChangeRequestList(currentpage, true) runs before costRequests is created as a new ArrayList and before pcRequestAdapter is built and attached to listView. If the request callback fills costRequests or calls notifyDataSetChanged on the adapter, it can hit null or fill a list that is then replaced with an empty one. I'll move the call to after listView.setAdapter so the list and adapter exist first. That is simpler than guarding against null in the callback.

onResume reloads with currentpage. After paging through pull-to-refresh that is a later page, so returning shows the wrong slice. Passing 1 in both branches, getSearchChangeRequestList and getProjectChangeRequestList, resets to the first page. currentpage itself probably needs resetting inside those methods, or wherever the response is handled, so that later paging continues from the right place. I still need to check that. A test should open the screen, page forward, leave, come back, and confirm that page one shows with nothing duplicated.